In the paint crop screen, a crop made by dragging the bottom handle cannot be relied on to undo cleanly. After dragging the handle up and pressing undo, the crop area, the drawing's extent and the undo/redo buttons should all return to their earlier state. The drawing must not end up treated as empty, and pressing Done must report the restored bottom edge rather than the cropped one. Without this, a user who crops too far cannot recover the original framing without leaving the screen. That risks saving a wrongly cropped paint attachment back to the note.

The crop activity's test class already covers the basic flow: the editor opens the crop for a paint attachment, Done saves the result, and cancelling leaves no new .paint file in the note's folder. Nothing yet covers the interaction between the crop handles and the undo/redo menu. So far that is the path no test exercises. I want the bottom handle drag to count as an undoable step. Undo should put back both `paintVisibleRect` and the bottom of `rendRect` and leave the content intact. The production side probably needs the crop change recorded on the same history the undo and redo buttons use. I still need to look at how `CoverPaintView` and `PaintHandleView` share that state.

I'll drive the scenario through real touch events on `R.id.paint_handle_bottom` rather than setting the rect directly. A direct setter would skip the handle's drag logic and the point where the history entry is pushed, and those are what I want to check. The test saves a paint for a fresh note, "note3", so it stays independent of the other cases. It sends a down, then a move of -100 in y, then an up. After that the visible bottom should equal `rendBefore.bottom - 100`. `rendRect` holds floats, so the expected value goes through `toInt()`. Undo must start disabled and become enabled after the drag.

Undo likely animates the rect back, so I advance the main looper by 500 ms with a `Duration` before asserting. A plain idle might check the values mid-animation. After that, `paintVisibleRect` should equal a copy taken before the drag. I copy it because the view may reuse and mutate the same `Rect` instance. `rendRect.bottom` should match its earlier value, `isContentEmpty` should be false, and redo should be enabled.

Finally, I click Done and check that the result intent's `RESULT_PAINT_CROP_BOTTOM` equals the original bottom. That confirms the restored crop, not the stale dragged value, is what goes back to the editor. The test needs imports for `PaintHandleView` and `java.time.Duration`.